Robolectric app tests share one JVM, and ARouter's initialisation state survives from one test to the next. Later tests' applications skip or misbehave during ARouter setup instead of starting fresh like a new process would. Each test should begin with ARouter uninitialised, so tests stay independent.

AppTest's @After method, stopServer, currently only stops the mock server. Robolectric builds a new Application for each test, but ARouter keeps its state in static fields. Those statics live as long as the JVM. So once the first test's MyApplication initialises ARouter, the next test's MyApplication probably finds it already marked initialised and skips setup, tied to an Application that no longer exists. That leaves routing dependent on test order. The fix is to reset the flags after each test, so the next Application does a full init as a fresh process would.

ARouter offers no public way to reset its init state, so I clear the private static "hasInit" with reflection. I do it on both ARouter and the internal _ARouter class, loading the latter with Class.forName because it isn't meant to be referenced directly. Both the reflection calls and Class.forName throw checked exceptions, so stopServer needs "throws Exception". I should check that both fields exist under that name in the ARouter version we use, since a rename would show up as a NoSuchFieldException. A test that routes in more than one test method in the same run should confirm the reset works.